The question screen for the preboard comprehensive exam works, but its code is hard to read. Parameters, locals and loop variables carry names that hide their meaning, such as `exam_taken_iide`, `answerCntide`, `descriptionList`, `selected_answerZ`, `quest_test` and `shareApps`. In the dialogs, the positive and negative button variables have each other's names. Please rename these so that each name states what the value is, matching the naming used in the sibling question activities. Exam flow, scoring, timing, the result screens and the extras they receive must all stay exactly as they are.

`QuestionPreboardCompActivity` does its job. The trouble is its names. `PMShowQuestion` takes `exam_taken_iide` and `answerCntide`. The list and loop variable from `db.getSpecificQuestion` are `descriptionList` and `description`, though each element is an `ExamTakenQuestions` row. The decoded question text is `quest_test`, and the checked letter is `selected_answerZ`. Every intent to `ResultPBCActivity` or `ResultPBActivity` is `shareApps`, though nothing is shared. Worst, in each dialog `nbutton` holds `BUTTON_POSITIVE`, and in the two-button dialogs `pbutton` holds `BUTTON_NEGATIVE`. Anyone editing one of those buttons would likely reach for the wrong one.

I treat this as a rename only, done by hand, not by restructuring. The sibling activities are getting the same treatment: `TMShowQuestion` takes `exam_taken_id`, and loops become `question` or `q` over `questions`. So I use `exam_taken_id` and `question_index` for the parameters, and `questions`/`question` for the query results. I also fix `quest_text`, `selected_answer` and `intent`, plus `extras` for the bundle in `onCreate`. In `ProcessData`, the caught exception becomes `e`. The millisecond budget becomes `startTimeLog`, after the column it fills, since calling it `minute` was misleading. The javadoc on `PMShowQuestion` mentions `answerCntide` by name, so I update it to `question_index`.

One point needs care. Naming the parameter `exam_taken_id` probably shadows the field used elsewhere in the class: `ProcessData` and the countdown callbacks refer to `exam_taken_id`. Inside `PMShowQuestion`, the anonymous listeners then resolve to the parameter, not the field. That is correct, because they used the parameter before under its old name. The parameter stays `final`, so the inner classes can still capture it. The "next" listener's recursive `PMShowQuestion(exam_taken_id, answerCnt)` passes the same value as before. I need to check that nothing in that method body meant to read the field directly. I also need to check three new names for collisions: `question` inside the loop, `intent` inside the click handlers, and `extras` in `onCreate`. None should clash with another local in the same scope.

For the dialogs, I name `pbutton` for positive and `nbutton` for negative. Both buttons are set to `R.color.black` and read after `show()`, so changing the order of the two statements changes nothing. The one-button timeout dialogs only touch the positive button, so there the variable simply becomes `pbutton`.

Some things must not move. The save step stays at the top of `PMShowQuestion`, before the radio group is cleared and before `quest_id`/`correct_answer` are overwritten. The counter text stays `(question_index+1) + " / " + Totalquestcnt`. The extra keys stay as they are: `"quest_cnt"` for `ResultPBCActivity` and `"questCnt"` for `ResultPBActivity`. `start_time_log` still gets `Totalquestcnt * 60 * 1000`. The flags passed to `UpdateExamTaken` (`"Y"`, `"N"`, and 0 remaining time on timeout) stay as they are.

Since the behavior should be identical, tests should pin it down rather than find anything new. Opening index 0 of 10 should show "1 / 10" and leave `answerCnt` at 1. Moving forward should store the checked option against the previous question's id. Finishing, timing out, and leaving through Back should launch the same activity with the same extras and values. For 20 questions, `start_time_log` should be 1,200,000. A clean compile is also the main check that no reference to an old name survived in this file.